When an order has no issued items yet, the rental screen's progress bar can keep spinning after the order's model list has loaded, because the item list's update turns it back on. The spinner should show only while nothing has loaded, and the order's own change listener should not outlive the screen.

Two listeners in OrderRentalFragment drive the same activity progress bar through RentalActivity.setVisibilityProgressBar. The model-list listener shows the bar when its booking list is empty and hides it otherwise. The item-list listener does the same thing based only on its own list. So the last list to update decides. An order that has model rows but no issued items ends up with a visible spinner whenever the item update arrives second. The fix is to have the item-list listener show the bar only when both its own list and data, the model list, are empty. I prefer this to a shared flag or counter because data is already a field. An empty item list with a populated model list is a normal, loaded state.

Separately, onDestroy removes the listeners from data and dataItems but not from dataMyBooking. I add a null-guarded removeAllChangeListeners on it, outside the data null check, because it is probably assigned independently. I also update the nearby comments to match. A test should check that with model rows present and zero items the bar ends up hidden in either update order, and that it shows when both lists are empty.